In ReportItemFactory, the calls on the observables returned by IMNetEaseManager use single-letter method names: `.n(...)`, `.m()`, and `mCompositeDisposable.b(...)`. Their intent is unclear. The calls should use the library's real API names for subscribing and for adding a disposable to a composite. Readers can then follow the mic-invite, kick and mic-down flows, and the code stays consistent with the rest of the project.

Today, three action paths end in cryptic calls. `inviteMicroPhoneBySdk(...).n((message, throwable) -> ...)` and `kickMemberFromRoomBySdk(...).n((s, throwable) -> ...)` take a two-argument callback, which is the shape of a Single-style BiConsumer subscribe. `downMicroPhoneBySdk(micstatePosition).m()` returns a Disposable with no arguments, which matches a bare `subscribe()`. `mCompositeDisposable.b(disposable)` is probably CompositeDisposable's `add`. The names carry no meaning, so anyone reading or maintaining this code has to guess.

I am renaming these to `subscribe` and `add` and leaving the lambdas alone. Changing their structure would risk changing behaviour:
- The invite path still adds the local message only when `throwable == null`.
- The kick path still toasts on error.
- The mic-down Disposable is still stored only when the context is a BaseMvpActivity.

The return types of `inviteMicroPhoneBySdk` and the other two methods still need a look. I want to confirm they are Single-like and that the BiConsumer overload resolves. Other files probably use the same short names and need the same rename. There is no logic change, so a test mainly needs the code to compile, and ideally it should check that the invite callback adds the message only when there is no error.